The Faner swipe theme misbehaves on repeated use. Opening the angle guide a second time crashes, because its view can only be created once. In the Christmas variant, a one-tap memory clean can crash when only one item of the current type is present. The behaviour report sometimes sends the wrong numbers, because the session counters are read and reset later on a background thread, and by then the next session may already have changed them. Reopening the guide, cleaning with a single item, and back-to-back sessions should all work, and each report should describe exactly the session that just ended.

Three problems in this theme class come from the same habit: assuming state is touched only once, or by only one thread. The first is in initSwipeAngleGuideView. It always looks up R.id.swipe_angle_guide_view, casts it to ViewStub and inflates it. A ViewStub replaces itself on inflate, so the second call does not get a usable stub back, and the cast or the inflate fails. Nothing catches that here. The Fliper theme already wraps the same code in a try, and I'm changing it to inflate only when the lookup is still a ViewStub.

For Faner, I'll inflate only when mSwipeAngleGuide is still null, and otherwise reuse the guide it already holds. The setIThemeLayout, setVisibility and initView calls then run on every entry as before. This relies on mRootView staying the same root for the life of mSwipeAngleGuide. If the theme can be rebuilt onto a new root while keeping the old field, the guide would point at a stale view. That still needs a look.

The second problem is the one-tap clean in the Christmas branch. It checks that getDataByType(mCurrentType).get(0) is non-null and then passes get(1) to oneTapCleanMemory. With a single entry, that throws an index error. I'll add a size check of greater than one to the same condition, so a one-item list skips the Christmas branch instead of crashing.

The third problem is report_cm_iswipe_behavior_act. Today the Runnable posted to BackgroundThread reads pageWhenEnter, pageTurnNumbers, the four click counters, closeSwipeType and userSpentTime when it runs. It rewrites userSpentTime to -1 when that value is zero or at least 3600 * 1000 ms. Then it resets all the fields. If the user reopens before the background thread runs, two things go wrong. The open path sets mUseSwipeTime and userSpentTime, and the late reset can wipe those out. The counters can also pick up values from the new session. The fix is to copy every field into final locals on the calling thread, work out the clamped elapsed time there, and reset the fields at once. The Runnable then reads only the copies. I prefer this to synchronizing, because the report only needs the values as they stood at close, and the reset should take effect before anything else on the calling thread touches them. getShowingTheme() and getINFOCType() are still called on the background thread. I'm leaving them as they are, since they are not per-session counters.

I'm also stamping mOpenTime with currentTimeMillis in the open path, next to mUseSwipeTime and userSpentTime. It gets its start time at the same moment the other session timers are set.

Tests should cover several cases. Calling initSwipeAngleGuideView twice on the same root must not throw, and the guide must end up visible both times. A Christmas clean with a list of size one must not throw. For the report, the test calls report_cm_iswipe_behavior_act, changes pageTurnNumbers and the click fields right away before the background task runs, and checks that cmSwipeBehaviroReportNew gets the earlier values. Directly after the call, the fields must read as their starting values: pageWhenEnter 0, pageTurnNumbers 1, each click field 1, and userSpentTime, mUseSwipeTime and closeSwipeType 0. The test also checks that an elapsed time of zero or of 3600 * 1000 ms or more is reported as -1.